The enchanting screen still checks the player's creative status through `player.capabilities`. Other code reaches the player's ability flags through `abilities.isCreativeMode`. The screen needs to read the flag the same way so it compiles against the current player API. The creative-mode bypass of the experience-level check must keep working.

When the enchanting screen draws each option, it greys out the row and dims its text if the player's experienceLevel is below the option's level and the player is not in creative mode. It reads creative mode through `this.minecraft.player.capabilities.isCreativeMode`. Across the project the player's abilities object is now reached as `abilities`, and the creative flag is `isCreativeMode`. The container's enchant check, the throwable items, GiveCommand and LeashKnot all switch to that spelling, and LeashKnot likewise moves off `capabilities`. The field name this screen uses is probably no longer valid, so I point it at `abilities.isCreativeMode`.

The condition keeps its shape: the level comparison and the creative override stay as they are. That keeps the screen consistent with the server-side container, which now lets the enchant through when `abilities.isCreativeMode` is set. To verify, a survival player below the level should see the dimmed row, and a creative player below the level should not.